Duplicate detection in the PL/I metrics run reads the wrong input. The duplicates report reads the abstract-code AST XML output, but it needs an RDF form of the abstract code. The abstract-logic step should also write that RDF output. Then the duplicates step can read it. Users should be able to set where this RDF lands, with a sensible default under the abstract output folder. The duplicate summary should then reflect the right data.

Right now, gererateMetrics runs its tasks in sequence. AbstractLogicImpl gets target-path from ABSTRACT_CODE_TARGET_PATH (the *.pl1-ast-xml glob) and target-json-1 from ABSTRACT_CODE_JSON_TARGET_PATH. ReportDuplicatesImpl then gets its source-path from ABSTRACT_CODE_TARGET_PATH. So the duplicates step is pointed at the AST XML files, but it should consume an RDF rendering of the abstract code. I am adding a new parameter, ABSTRACT_CODE_RDF_TARGET_PATH, with a default of {$project-root}/pl1/06_abstract/rdf/abstract-code.rdf. It is a single file, not a glob.

AbstractLogicImpl receives the new path as target-rdf, and ReportDuplicatesImpl's source-path switches to it. I am keeping the existing XML and JSON outputs as they are, because other consumers probably rely on them. I am adding another output rather than replacing one. The doc comment on the method must be updated to name the RDF path. Both tasks still share the same vertex-field-group, which matters because the RDF has to carry the fields that the duplicate pass reads.

Other work follows from this. AbstractLogicImpl needs to accept a target-rdf parameter and actually write the file. ReportDuplicatesImpl has to parse RDF from a single file, not a glob. Both changes still need a look. A test should pin down two things: that after the run the default RDF file exists, and that the duplicate summary HTML is built from it. It should also cover an overridden RDF path.